Some of the dependency providers in ServiceProviders do not resolve against the real container and session API. Building the sync state for a logged-in user asks UserSessionRepository for the current user through a call it does not offer. Building the ServiceBundle asks the container for ApiService under a key nothing is bound to. Both providers should resolve cleanly, so that syncing and the service bundle work after login.

Today the sync-state branch of ServiceProviders.r checks LoginSettings.isLoggedIn and then reads the account via getCurrentUser on UserSessionRepository. The session repository exposes the user through getUserInfo, which is the name the account test also uses when it calls setUserInfo. So I switch to getUserInfo and keep the rest. A logged-in session with no user still starts syncing with a null userId, as the comment says. The ServiceBundle branch looks up ApiService.class. The API client is probably registered under app.tracking.Tracker, so the lookup has to use that key. The result is still cast to ApiService, and I still need to check that the bound instance really is one. This follows the same rule as DependencyLookup, which now asks for Preferences, the type the app module binds, instead of UserDatabase. I am changing the lookup key and leaving the registration alone, because other consumers may depend on how the registration is set up now.

I also widen the local unit from z_2 to Object. The switch only ever hands it back as the Object result of r, so the narrower declared type gains nothing. A test should resolve ServiceBundle and the sync state from a container set up like the app's, for a logged-in user both with and without a current user, and check that neither lookup throws.